The forty-day forecast list labels each day using a date helper from the shared common package. That labelling should come from the loader module's date utility and show the day together with its weekday, so the labels match the rest of the weather screens.

Right now WeatherFortyItemAdapter parses bean.date with a SimpleDateFormat whose pattern string goes through StringDecryptor.decrypt. It then passes the parsed Date to com.common.DateUtils.formatDate and puts the result into item_we_forty_day_desc. The whole block sits inside a try/catch on Exception. The aim is to drop this adapter's dependency on the common DateUtils and switch it to com.lorveno.loader.DateUtils, which already lives next to AppLogger and StringDecryptor. That utility offers formatWithWeekday and takes epoch millis, so I pass date.time rather than the Date object.

A small wrapper in the common package would hide the dependency, but it would keep two date helpers alive, so I swap the import directly. One edge case is format.parse returning null. Kotlin treats it as a platform type, so date.time would throw, and the existing catch handles that. Other adapters that still import com.common.DateUtils probably need the same switch. A test should confirm that a sample date produces the expected label with its weekday.